When a lobby block's data has no "insts" array, the lobby view crashes while refreshing instead of showing an empty gadget grid. A block that lists no gadgets should simply empty the grid, the same as an empty array does today. That way lobby pages with nothing to list don't take the screen down.

In YKLobbyView's content update, the code reads "insts" with optJSONArray and loops while i is below instArray.length(). The comment there says it expects the array to be present. optJSONArray returns null when the key is missing, so calling length() on it throws a NullPointerException. An empty array already works: the loop runs zero times and the grid ends up empty. My plan is to treat a missing key the same way by adding a null check to the loop condition and rewording the comment to match. I prefer this to substituting an empty JSONArray or returning early, because it stays inside the existing loop and leaves any setup that runs before it unchanged.

For the test, I extend lobbyGadgetCellOpensItsInstance. After it checks the populated grid of 4 and the click through to instance 2002, it walks up from the GridView to the enclosing YKLobbyView. Then it calls updateContent with a JSONObject holding only "mbrchid" set to 0 and asserts the adapter count drops to 0. That proves the missing-array case no longer crashes and that it clears items that were already in the grid.